In the cotton market list fragments, when the first and last visible positions both read 0 (for example, before the first layout), the BASIS price rows are never rebound. The code means to refresh the whole list in that case, so prices stay stale instead.

In refreshVisiableItem, when mFirstVisiblePosition and mLastVisiblePosition are both 0, the code sets mLastVisiblePosition to datas.size(). That is an exclusive bound, but the loop treats it as inclusive, running while i < mLastVisiblePosition + 1. The guard that follows, datas.size() >= mLastVisiblePosition - mFirstVisiblePosition + 1, then becomes size >= size + 1, which is always false. So the case that is meant to widen to the whole list rebinds nothing at all. The in-loop datas.size() > i check was supposed to stop the loop from overrunning, but the loop never runs.

I will set the bound to datas.size() - 1, the last real index, instead of loosening the guard. That keeps the inclusive meaning consistent and leaves the guard doing its job of rejecting stale or -1 positions. I will also reword the doc comment, since it describes the old overrun. ReserveLocal, Local, USD and CNY have the same pattern and need the same fix. A test should cover a one-row list and a five-row list with both positions at 0, and check that every BASIS row is rebound with no index error.